The ten-second back-seek lives inside a general media UI utilities class, while the matching forward seek already has its own dedicated home. I want the back-seek split out the same way, so both seek directions are organised alike, with playback behaviour unchanged.

Today `MediaUiUtils.seekBackTenSeconds` calls `StringResourcesRef.onUserInteraction` and then branches. If timeshift is active but the engine is still on the live stream, it reopens the timeshift buffer at `positionMs - SEEK_STEP_MS`, clamped at 0, by launching a `TimeshiftOpenTask`. Otherwise it takes the player's current position, subtracts `SEEK_STEP_MS`, clamps at 0, and seeks within the current item. The forward counterpart already sits in `SeekForwardTenSeconds`, so having this one in a grab-bag utilities class is inconsistent. I'll move the body unchanged into a parallel holder rather than leaving a forwarding stub in `MediaUiUtils`, so there is one place to look.

The callers have to follow. These are both branches of the remote-key handling in `ModeLambda`, where `invertZapping` swaps the directions, and case 4 of `DispatchedAction`. Other references probably exist and still need a search. `SEEK_STEP_MS` must stay reachable from the new location. A test should pin the clamp to 0 on both paths, and that the timeshift reopen happens only when `isPlayingTimeshift` is false and the timeshift state is active.